When account mapping for a GL invoice line returns only a warning, the GL detail call for that line is skipped, so the line gets no GL detail. Warnings should be passed through to the caller, and the line's GL detail should still be processed. Only a real error should skip the line and stop processing.

Today the GL loop in ProcessARInvoiceProcessor treats any message from the account mapping call as fatal for the line. If bsfnMessages has any E1 messages, they are merged with the SVC_MSG_MAP_GL_ACCOUNT prefix plus the one-based line number. The GL detail call sits in the else branch, so it never runs for that line. That is wrong for warnings. Per the existing comment, only errors stop the loop, so a line with just a warning is silently missing its GL detail while processing continues.

I will keep the prefix merge as it is and replace the else with its own condition. The GL detail call runs when bsfnMessages is null or has no errors, which means it now runs after a warning has been merged. I'll update the comment to match. The loop-stopping check further down still needs a look to confirm it keys on errors only. A test should pin down that a warning-only mapping result still produces the GL detail and keeps the prefixed warning, and that an error result still skips the line and stops the loop.